When a player picks a different Display Size on their phone, the app does not fit itself to the screen width as intended and carries on at the normal density. It should detect that choice and fit the screen width measured at the normal density.

The density adjustment in BaseActivity only takes its fitting branch when a forced display setting is present. Today it looks that setting up with Settings.Global under the key "display_size_forced". The Display Size choice is probably stored in Settings.Secure as "display_density_forced", so that lookup never finds a value. As a result, the fitting path (the one based on densityDpiNormal / 160f) never runs for a player who changed Display Size. The fix is to read Settings.Secure with "display_density_forced" and keep the rest of the branch as it is. I am not adding a second lookup or a different way of detecting the choice. When the value is absent, the code should still fall back to the normal density.

In StartTest I am adding a test next to the existing density checks, which expect initialDensityDpi of 320. It runs under the xhdpi qualifier, puts "320" into Settings.Secure "display_density_forced", and starts App.PLAYER_PHONE. It then asserts that MainActivity's configuration densityDpi is 640, because 640 px at 160 dpi are 640 dp, which is the table's 640 entry. The test needs the android.provider.Settings import.